The picture-in-picture cutout presenter starts its background jobs (loading a saved mask, loading the thumbnail, creating a mask, applying a cutout shape, updating the AI mask) through an unclear wrapper. It is built with an unexplained numeric argument and held in a variable whose type is not RxJava's own. The AI cutout presenter already builds the same kind of job the standard RxJava way, so the two presenters read and behave differently for no reason. All of these jobs should use plain RxJava single-value tasks. They should still run off the main thread and report back on it.

Today every background job in this presenter is created as `new SingleFactory(4, callable)`. The callable is a `PresenterTask` with modes 0, 1 or 2, or a `MultiTaskCallable` with modes 19 or 20. The job is chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stored in a `SingleTask` variable, and subscribed with a `CallbackPairObserver` that pairs a success handler with an error handler. The constant 4 is never explained. The sibling `AiCutoutPresenter` already calls `Single.fromCallable(...)` for the same pattern but still declares the result as `SingleTask`. That declared type does not match what the chain returns.

I want the callable wrapped with `Single.fromCallable` and the variable typed as `Single`, here and in `AiCutoutPresenter`. That means adding the `io.reactivex.Single` import in this file. I could keep the factory and only fix the declared type, but then the magic number and a second construction path would remain, even though the library call does the same job plainly. Casting to `SingleTask` would only hide the mismatch. The raw `Single` type matches the existing style, because the observers are untyped as well.

The semantics to watch come from `fromCallable`. The callable runs on subscription on the io scheduler. Anything it throws goes to the observer's error handler on the main thread. In RxJava 2 a null return becomes a NullPointerException error, so I need to check that `PresenterTask` and `MultiTaskCallable` never return null in these modes. If they can, the error callbacks (`PipCutoutCallback` 7 and 11, `MultiTypeHandler3`) would start firing where success ran before. The disposal logic stays untouched: `disposePending()`, the check on `shapeDisposable`, and the reset of `aiMaskDisposable` before a new AI-mask job. The progress view updates and the `maskInProgress` flag are also unaffected. After this, `SingleFactory` and `SingleTask` may have no callers left, and I still need to check that before deciding whether to delete them.

A test should pin down each path: the callable runs on a background thread, and the matching success callback runs on the main thread with its result. A throwing callable should reach the error callback. Starting a second thumbnail load, or a new shape while one is pending, should dispose the earlier job so its callback never fires. The mask-creation path should still show progress and set `maskInProgress` before the job completes.